The delete-mails expunge operation, like its sibling IMAP operations, subclasses IMAPClient's retrying async operation as a standalone top-level class. Because that base type is an inner class of IMAPClient, it needs a client instance as its outer receiver, which a top-level subclass cannot supply. Deleting mails should keep working through the same `DeleteMailsOperation(...)` call with the same arguments and the same success and failure reporting.

Today `DeleteMailsOperation` is a public class with an internal constructor. It takes the client, a Boolean task callback, the mailbox id and display name, and a `DeleteMailsExpungeOperation`, and extends `IMAPClient.ImapRetryingAsyncOperation<IMAPOperation>`. `onSuccess` finishes the callback with `DeleteMailsOnSuccess`. `onFailure` finishes it with `DeleteMailsOnFailure`, which gets the error, client, mailbox id and display name. Since `ImapRetryingAsyncOperation` is inner, its constructor can only run with an `IMAPClient` as receiver, and the class declaration has no way to provide one. Making the base class nested instead of inner would probably break its access to client state, so I leave it alone. Instead I turn `DeleteMailsOperation` into an internal factory function with the same name and parameter order. It builds an anonymous subclass inside `with(client)` and returns it typed as `IMAPClient.ImapRetryingAsyncOperation<IMAPOperation>`.

Constructor-style call sites keep compiling unchanged. Anything that uses `DeleteMailsOperation` as a type, or relied on it being public, needs a look. The fetch-flags, fetch-headers, fetch-content and create-folder operations get the same treatment. A test should check that success finishes the callback with `DeleteMailsOnSuccess`. It should also check that failure, including a null error, hands the same client, mailbox id and display name to `DeleteMailsOnFailure`.